The screen-scaling helpers in MetricsUtil have names that hide what they do. The call that reads the window metrics sounds like a getter, though it only prepares state that later sizing calls rely on. The sizing calls sound like Android's own LayoutParams methods. Data binding (bindView) sits in the catch-all ViewUtil class. Callers across activities and adapters, including the step counter screen, are hard to read. Every caller should use clear, consistent names and a dedicated home for binding. On-screen sizes, margins and bound images and text must stay exactly as they are.

Today the step counter activity calls MetricsUtil.getCurrentWindowMetrics in onCreate, before findViews. The comment says this runs before onResume, where the sizing calls happen. Despite its name, the call is used only for its side effect: it primes the scaling state. In onResume the activity sizes topView, headView and btnStartStep with setHeightLayoutParams, and it sets margins on headView, name and sign with setMargins. The -295 top margin on headView is one of these. In findViews, ViewUtil.bindView loads the logged-in user's big picture path into friFace1 and friFace5.

The problem is naming, not behaviour. "get…" for an initializer misleads readers. setHeightLayoutParams, setMargins and setLayoutParams read like framework APIs. bindView is about putting data into views, which is a different job from the rest of ViewUtil. I rename throughout: initMetrics, setViewHeight, setViewMargins, setViewSize, toPxWidth and densityDpi, and binding moves to ViewBinder. I could keep the old names as deprecated forwarding methods. The code suggests that would be easy, but it would leave two vocabularies side by side. Since every caller is updated in the same change, a clean rename is simpler and lets the compiler catch any caller I miss.

The calls and their order must stay exactly as they are. initMetrics still runs before anything that scales. The onResume sizing still runs on every resume, which is harmless because it sets the same values each time. Negative margins pass through unchanged, and the design numbers (614, 580, 54, 24, 196) do not change. This file still imports ViewUtil. Whether anything here still uses it needs a look; if nothing does, the import is dead.

The other callers need the same update: the card package and venue reservation adapters, the match detail screen's tvAddress max width and member heads, the training class list, and probably more. A test should pin down two things. First, the renamed sizing methods produce the same pixel heights, margins and sizes as before for fixed design values and a fixed density. Second, ViewBinder.bindView fills a text view with a string and an image view with a picture path the same way ViewUtil.bindView did. A full build will confirm that no old names remain.